The puzzle index holder names its six lists keys, numbers, clues, answers, hints and solutions, and the getters follow those names. In practice the lists hold index lines per grid size (9x9, 11x11, 13x13, 15x15), extras and special puzzles. Callers have to know that getKeys means 9x9 or getAnswers means 15x15, which is confusing and easy to get wrong. The lists and their accessors should be named for the section they hold, and every caller should read correctly.

Today ClueLists holds six public Vector<String> fields and getters that copy each vector into a new array. The names look like crossword vocabulary, but the callers show what they really are. The stats refresh in Utils and the tabs in ListPuzzleActivity use getKeys for 9x9, getNumbers for 11x11, getClues for 13x13, getAnswers for 15x15 and getSolutions for special. The hints vector has no getter at all. Nothing is broken, but reading "answers" where "15x15" is meant invites mistakes. CrosswordGridAdapter's getAnswer, which returns a cell's number, has the same problem.

I'll rename the fields to puzzles9x9, puzzles11x11, puzzles13x13, puzzles15x15, extras and special, rename the getters to match, and rewrite the class comment. I'll keep the copy-on-call behaviour and Vector so the change stays a pure rename. Extras stays without a getter, as hints was. A mapping layer or keyed map would change behaviour for no gain.

Because the fields are public, whatever fills them, probably the index loader, must switch to the new names. So must Utils, ListPuzzleActivity, PuzzleListFragment (which reads the special list) and PuzzleListsTest. The class is Serializable without an explicit serialVersionUID. If an index is ever persisted through Java serialization, renamed fields would not restore into the new class, so that still needs a look. The 15x15 tab only appears when the array is non-empty, and the getter still returns an empty array rather than null, so that check holds. Tests should confirm each tab gets its own size's list, for example that the 9x9 tab shows the updated 902_9 status.